The model classes carry several duplicate accessors for the same field, such as a group's name exposed both as getName and getGroupName, and a course's name exposed under several getters. Callers use them inconsistently. Reduce each model to one accessor per field and update every caller to use it, so the models stay easy to follow.

In VosPageChangeListener the title is built from the paper info's getName, and when that is empty and a subject is set, from the subject's getSubjectName. The fallback check looks at whether the name is empty and whether the subject is non-null. In CourseInfoModel, getName returns the same title field as getTitle. In CourseModel, getName and getSubjectName both return courseName, just as getCourseName does. These aliases are going away, so this listener has to switch to getTitle and getCourseName. The values stay the same, so the title text, including the "作业" suffix, should not change.

The same cleanup hits GroupModel (getGroupName, getGid, setLocked and similar), ReviewCardItemClickListener, GroupDetailReceiver and ExercisesPageChangeListener. Every remaining caller of the deleted methods has to be found project-wide, or the build breaks. I keep the field-named accessors instead of the aliases because they match the field names. A test should pin down that an empty paper title falls back to the course name, and that a null subject leaves the title as the empty or null string followed by the suffix.